The preference flag the charger handlers check before closing the lock-screen clock overlay has a name that says nothing about its purpose. Readers have to trace it to learn that it tracks whether the overlay is up. The name should say what the flag means, and stored behaviour must not change.

In the power receiver, plugging in with charger option 3 (show only while discharging) closes the overlay through ActivityOnLockScreen.dismissLockScreen. Unplugging with option 2 (show only while charging) does the same. Both checks are gated on settings.getUMsgCode(). The overlay service sets that flag to true when it starts the overlay activity, and a battery-state path in the service reads it too. The name looks like a leftover from an unrelated messaging feature, which is why the comment has to explain it. I'm renaming the accessors to isClockShowing and setClockShowing and the key constant to KEY_CLOCK_SHOWING. The stored string stays "u_msgcode", so existing installs keep their value. Renaming the string would need a migration for no gain.

Every caller has to move together. That means this receiver, the service's two uses, and the prefs class, along with the other misnamed keys being cleaned up at the same time, like the in-call flag. Other callers probably exist and still need a search. A test should confirm the key string is unchanged and that option 2 and 3 dismissal still fires only when the flag is true.